In the skills list, the images under a skill sometimes go missing or appear in the wrong layout while scrolling. A skill with only a few photos can show no thumbnails, or only some of them, even though it has those images. A skill with many photos can lose its gallery and show the "empty skill" text instead. It depends on which row was on screen at that spot before. Each skill card should always show the layout that fits its own data, whatever row used that view earlier, so people see the correct work samples for every skill.

In `onBindViewHolder`, the adapter picks between two layouts. When the skill has fewer photos, it shows `tv_emptyskill`, hides `RecyclerviewWorkGallery`, and then handles each of the three thumbnail slots. A null image hides the `ImageView` (`skillimageone`/`two`/`three`) and its container (`firstimg`/`secondimg`/`thridimg`). A non-null image is loaded with Glide. When `getPiclist().size() >= 3`, it hides `skill_gallery` and fills the work gallery. Apart from `tv_emptyskill`, which the small-layout branch makes VISIBLE, each branch only ever sets views to GONE. Nothing sets them back to VISIBLE.

That is the bug, because RecyclerView reuses holders. A holder that last showed a gallery row still has `skill_gallery` GONE when it is bound to a row with fewer photos, so its thumbnails stay invisible. A holder whose first slot was null keeps `skillimageone` and `firstimg` GONE, even after it is bound to a skill that does have a first image. In the other direction, a holder that last showed the small layout keeps `RecyclerviewWorkGallery` GONE and `tv_emptyskill` VISIBLE when it is reused for a skill with three or more photos.

The standard fix is to set every view's visibility explicitly in each branch. The small-layout branch should also make `skill_gallery` VISIBLE. Each non-null image path should make both its image view and its container VISIBLE before loading. The gallery branch should make `RecyclerviewWorkGallery` VISIBLE and `tv_emptyskill` GONE. I could instead reset every view once at the top of the bind, but that hides the link between state and data. Setting values inside each branch follows the structure the method already has, and it keeps the existing comments about null images accurate.

Two things still need a look. If `onBindViewHolder` has other branches, for example for an empty or null `piclist`, they need the same full treatment. The gallery branch may also need to clear adapter state it sets. A test should bind one holder to a skill with three or more photos, then rebind it to a skill with fewer photos and some null images, and the reverse. It should check that every view's visibility matches only the current skill's data.